Players who are merely ready currently get the computer icon as their profile picture, so humans can be mistaken for bots. Only actual computer players should show the computer icon. Everyone else should show their avatar, or the default image when the avatar is empty.

In showProfilePicture, the first branch sets the default Facebook image. The next branch keys the computer icon off u.ready. That flag is about readiness, not about who the player is, so any human who becomes ready shows the computer icon. The comment states that order matters, with the computer icon decided before the avatar. It also says "ready user", which is probably how the wrong flag got used. The fix is to test u.computer there and update the comment to match. I'm keeping the branch order rather than reworking the chain, so the existing fallback to the default image stays in place.

ClientUser needs a computer field, and I still need to check that it exists and gets set wherever users are built or updated. A ready human bot would show the computer icon and an unready bot would not. A test should render a ready human with an avatar and expect no computer icon. It should also render a computer user and expect the computer icon whether or not it is ready.